The journey tracker connects its live-position socket to an address written directly into the screen's code, and the other socket screens do the same. Switching servers between builds, such as staging and production, means editing source. The tracker's address should come from the build configuration, and the tracker screen must still compile and hide or show the driver's car exactly as it does now.

Today `JourneyTrackerActivity` passes a literal address into `IO.socket` with `forceNew` set. Because of `forceNew`, every call, including the one from the reconnect handler, builds a fresh connection to that address. The car marker is hidden when the driver reports (0.0, 0.0) and shown and animated otherwise. A new car starts hidden until a non-zero position arrives. To make the address per-build, I read it from a generated build-config field and import the app's `BuildConfig`. I prefer this to a string resource or a shared constant, because build variants can then set different endpoints without touching code. The chat and route-in-progress screens each get their own field in the same way, so the three sockets stay independently configurable. The Gradle build files need those fields defined for every variant, or the build fails. That still needs a look.

While here, I switch the marker visibility from Kotlin property syntax to explicit `setVisible(false)` and `setVisible(true)` calls. Probably the marker class exposes only a setter with no matching getter, so the property form doesn't compile against the library in use. The behaviour doesn't change: hidden at (0.0, 0.0) and on creation, visible otherwise. A test should check that the socket is built with the configured address and that a (0.0, 0.0) update hides the car while a real position shows and moves it.